The agenda and meeting list adapters keep each row's colour index as a mutable field on the adapter. That index is only meaningful while a single row is being bound. Holding it as shared state is misleading and invites bugs, so each adapter should work out the index locally when it binds a row.

In AgendaDayListAdapter, onBindViewHolder assigns agendaDayColorIndex = position % ss.size into a private var on the adapter. The value is then probably used further down to pick the day colour and pass it on to the nested time adapter. The field is written on every bind, so whatever it holds between binds is just the last row bound. Nothing should depend on that, and the field suggests state that doesn't really exist. The same pattern appears in AgendaTimeListAdapter, MyMeetingDatesAdapter and MyMeetingTimesAdapter, and I'm fixing all four together.

The fix is to drop the field and compute a local val inside onBindViewHolder. The modulo arithmetic stays exactly the same, so colour cycling doesn't change. In the time adapters the position-0 branch still uses the day colour, and the other rows still use (position - 1) % size. Before removing the field, I need to check that nothing else reads it, such as a click handler. A test should confirm that each position gets the same colour as before, including wrap-around after the fourth entry.